The launch guide's settings are hard to follow: several option names don't say what they control. One float pair that looks like animation timing actually holds text sizes, and the colour maps are vaguely called "tint". The guide configuration is being replaced with one whose options are named and documented by what they affect. The local guide screen has to build against it and keep exactly its current look: title and detail text sizes, Start button background, white ad texts, location button colour, the locating animations, and no banner. The menu provider it imports should come from AndroidX.

Right now `ActivityLocalGuide` builds its config in two passes. It first sets some values, such as a light blue search-address colour, black Next icons and the banner on. It then overwrites most of them, ending with white-alpha backgrounds, `R.color.tract_color` for the location button, a black Start text, the blue/gray rounded drawable and the banner off. Along the way it sets `viewPagerAutoAnimDurations` to 22 and 16. Those numbers are really the title and detail text sizes. It also sets `tintMap`, which ends up holding the three ad text view ids mapped to white, while `tintListMap` stays empty. The names hide what these fields do, and that is the reason for the rework.

The new `GuideConfig` keeps the same meanings under clearer names. Text sizes become `titleSizes`. The ad text colours by view id become `textIdColorMap` and the ad background colours become `bgIdColorMap`. The Start button drawable becomes `nextBackgroundRes`, the location button colour becomes `locationButtonColorRes`, and the two Lottie paths become `locatingAnimation` and `locatingSuccessAnimation`. I'm renaming the assignments one-to-one, not restructuring the two-pass setup, so the final values stay identical. I also switch the `MenuProvider` import to `androidx.core.view.MenuProvider`. The local `menu` one is probably going away, but its callers still need a look.

Because the config is Kotlin with `@JvmField`, Java assignments stay plain field writes. I need to check the types. `textIdColorMap` is a `Map<Int, Int>`, so assigning a `HashMap<Integer, Integer>` works. `titleSizes` is a nullable `DataPair<Float, Float>`, which matches the float pair. Every place that reads the old names, probably `GuideActivity` and any other guide subclasses, must be updated at the same time. A check should confirm that the guide shows 22sp/16sp titles, the rounded Start background, white ad texts, the tract-coloured location button, the locating animations, and no banner.